Across the gnp.mc client and component classes, the error dialogs raised by AqCajaMensaje.mostrar are passed a bare (short) 10 to choose their button set. Nobody reading the code can tell what that number means, and the call sites fall out of step if the framework's button codes ever change. The dialogs should name the OK/accept button set through the framework's own definition and keep behaving as they do now.

Today every catch block for AqObjMensaje in this class builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(e, (short) 10). This covers ayudaParrafo and contenidoParLibreModificable. In ayudaParrafo, the generic Exception branch also logs the exception and wraps e.getMessage() in a new AqObjMensaje(1, "MC", ...), then calls mostrar with the same literal. The 10 is a button-layout code defined by the gnp.ae framework, and the same literal is repeated in many files across gnp.mc.cliente and gnp.mc.componentes. I want to replace it with the framework's named constant AqCtes.ACEPTAR in gnp.ae.aplicacion. That makes the intent readable and ties every call site to one definition. Adding a local constant in this package would only make a second copy of something the framework already owns.

Each file needs the AqCtes import next to the AqObjMensaje import. I still need to confirm that AqCtes.ACEPTAR is a short, or fits the mostrar overload, and that it gives the same accept-only dialog as 10 does. Otherwise the dialogs would change their buttons. The silent MCObjMensaje catches stay as they are. Logic stays the same, so the check is mainly that everything compiles and that each error path still shows a dialog with the same buttons as before.